In the meal-binding detail screen, the array that holds the split label strings is named `address2`. That name says nothing about its purpose, and readers have to trace it back to work out that it holds field labels. Give it a name that describes its role. Behaviour must stay the same.

Right now the code splits `address` on "," into `address2`, takes its length as `lengh`, and sizes the `textViews` and `editTexts` arrays from that length. For each index it builds a TextView and EditText pair and uses `address2[j]` as the TextView's text. The comment above the split explains the label semantics: a piece containing a comma becomes several labels, and a trailing comma produces no empty label. The variable name `address2` hides all of that. I'm renaming it to `labels` because each element ends up as a TextView label.

This is a local rename only. The split call, the length computation and the loop bounds stay as they are, so the comma edge cases described in the comment behave exactly as before. I'm leaving `lengh` alone to keep the change minimal, though its spelling is odd. Nothing outside this method refers to the local, so no other code needs to change. A check would only have to confirm that the labels and the count of input fields are unchanged for a sample address string, including one with a trailing comma.